The home fragment and a few other screens carry redundant casts. `LayoutInflater.inflate` results are cast to `View` even though it already returns a `View`. These casts add noise and lint warnings. The code should read cleanly, with no casts that do nothing, and behave exactly as it does now.

In `HomeMainFragment`, `onCreateView` wraps the result of `inflater.inflate(R.layout.activity_main2, ...)` in a `(View)` cast. The adapter's `getView` does the same for the banner row at position 0 and for the list item rows. `inflate` is already declared to return `View`, so each cast is a no-op that only clutters the code and draws IDE warnings. I drop the casts and leave the inflate calls, the layouts, the parents and the `attachToRoot` arguments untouched. A cast to a more specific type would be a different case, because that one carries meaning, but none of these narrow.

The same cleanup belongs with sibling spots. One is the footer logo inflation in `MainActivityPullToRefresh2`. Another is the `(ListView)` cast on `getRefreshableView()` in `SortActivity`, which is probably already typed as a `ListView`, so that one should get a quick check. The last is the `(int)` casts on int arithmetic in `TimeLineAdapter`, where the comment mentioning them needs trimming too. Behaviour should not change, so a compile plus a quick look at the home list, with its banner and item rows, is enough.